When background music has been stopped, pausing and resuming the game does not leave it silent. The resume path treats the stopped track as merely paused and tries to start it again, which a stopped media player does not allow. Stopped music should stay stopped across a pause and resume, without any illegal player calls, so the sound state the player chose survives the app going to the background.

Today stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and then sets mIsPaused to true. The resume handling probably only checks mIsPaused before calling start(), so after a stop it tries to restart a player in the stopped state. That is an invalid transition: the music either comes back when the user turned it off, or the call fails. The minimal fix is to have stop leave mIsPaused false, because a stopped player is not paused. That breaks rewindBackgroundMusic, which only acts when mIsPaused is true, so a stopped track could no longer be rewound. I drop that guard. Rewinding calls stop() and then prepare(), which I expect to work whether the player is stopped, paused or playing. While in the player factory, I also close the AssetFileDescriptor in a finally block and release the new MediaPlayer if setDataSource or prepare throws, so a bad asset does not leak either one.

The test should use ShadowMediaPlayer with a media info provider so that any asset path gets a playable fake. It should also set invalid-state behaviour to ASSERT, so an illegal start() fails the test instead of passing quietly. The test plays a track, checks that it is playing, stops it, runs the activity through pause and resume, and checks that it is not playing.